HistoryButton, the red 425 by 130 button with the history icon and a localized caption, is hard to read and maintain. It extends an unclear base type, calls methods with opaque short names, and uses project-local listener and drawable helpers where its siblings (DeleteAccountButton, ChangeNameButton, ChangeAvatarButton) are moving to plain libGDX scene2d. I want it written against the standard libGDX API so it reads like the other icon buttons and builds against the real library. Behaviour must not change: same size, nine-patch background, press scaling, optional click action with sound, and icon/label layout.

Today HistoryButton extends com.badlogic.gdx.scenes.scene2d.b_2 and does its work through calls like Q1, H1, M1, O0, Y1, u2, J1, S1 and v2(...).m(...). Atlas regions come from drawableAtlas.h(...), the caption from LocaleBundle.bundle.f(...), and the listeners and background drawable come from app.scene.ChangeHandler, DragListener and PatchDrawable. What it means in practice is clear from context: size the group, set its origin, build a nine-patch button, scale on touch, run clickAction on change, then overlay a non-touchable table holding an icon and a label. The names just don't say so, and the sibling buttons are being moved to standard scene2d at the same time, so this file should match them.

Mapping each call to its libGDX counterpart follows from how it is used. The class becomes a Group, Q1 becomes setSize, H1 becomes setOrigin, M1 becomes setScale, O0 becomes addListener, and Y1 becomes addActor. On the table, u2(true) becomes setFillParent(true), J1(0, 5) becomes setPosition(0, 5), S1 becomes setTouchable, and v2(...).m(20) becomes add(...).pad(20). The region type m_2 is TextureRegion, e_2 is NinePatch built with 55 on every side, a_2 under ui is Button, d_2 is Image, and g_2 is Label. Region lookup becomes findRegion, matching what the siblings now use, and the bundle lookup becomes get. The local helpers give way to ChangeListener, ClickListener and NinePatchDrawable, so the app.scene imports go.

I could have kept the project-local helpers and only renamed the calls. But the siblings are dropping equivalent helpers for the stock scene2d types, and keeping two parallel sets of listener and drawable classes for the same job only adds confusion. A wider refactor, such as pulling a shared base class out of the four near-identical buttons, is tempting. It is a separate change, though, and would make it harder to confirm this one is behaviour-preserving.

A few details need care. setOrigin(1) keeps the literal 1. In libGDX Align.center is 1, so the origin stays centred, though the siblings write Align.center and I may want to match that later. Inside the anonymous ClickListener, the unqualified setScale calls probably resolve to the enclosing HistoryButton, because ClickListener has no setScale of its own. That means the whole group scales, not the inner button, which matches the siblings' explicit Outer.this.setScale. I should check this still compiles to the outer call rather than something inherited. The touchDown and touchUp overrides must keep calling super so ClickListener's pressed state still works. The null check on clickAction stays, so with no action a tap is silent.

Other places also need a look. Subclasses or callers that relied on methods of the old base type, or that call setupButton with the old region type, probably need to move to Group and TextureRegion. Any other users of drawableAtlas.h or bundle.f will also need updating if those accessors go away with this migration.

A test should pin down the observable behaviour. After construction the group is 425 by 130 with a centred origin. Touch down scales the group to 1.05 and touch up returns it to 1. A change event runs clickAction only when one is set. The overlay table is Touchable.disabled, so taps on the icon or label still reach the button. The label shows the text for "button_icon_text_online_history", and the icon is scaled to 0.8.